The power-pin and driver-interface vocabulary is inconsistent across device handles. Some call setHigh/setLow and retain on pins, and some implement older method names like isModeFixed. The PowerPin API and ProductManager driver interfaces are being renamed. FarIrHandle and its sibling handles must follow the new names so the project compiles and the handles read uniformly.

FarIrHandle's open() raises senter_gpio_3p3_en and senter_gpio_22 with setHigh and takes counted holds on senter_dc_in_en and senter_vbatt_en with retain. close() drops 3p3 with setLow and releases the two counted pins. Its mode selection overrides isModeFixed. The PowerPin methods now go by powerOnDirect/powerOffDirect for plain pins and acquire/release for counted ones. The selection interface's method is now isAvailable. So this file no longer matches what it overrides and calls.

I keep the behaviour identical and only move each call to its new name. The counted pins must stay paired: one acquire in open, one release in close, because IdcardHandle shares them. I leave gpio_22 untouched in close, as before. isAvailable still returns BuildModeTable.emptyModes.isFixed(); the meaning of that under the new name probably still needs a look. IdcardHandle, BarcodeHandle, FingerPrintHandle, UhfHandle and LfHandle need renames too. A test should check that opening and then closing FarIr and Idcard together leaves the shared counted pins balanced.